The shared text helper class in androidx.activity has an unclear name, h_2, and its methods have single-letter names (d, e, h, i). Fragments that call it are hard to read. Give the class and its methods descriptive names so each call site shows what it does.

In this file, the getting-started WebView builds its URL with h_2.d(baseUrl, "auth/gettingStarted?language="). It then appends the session language and calls toString(). So d probably returns a StringBuilder seeded from its two string arguments. The other methods get used elsewhere. e takes a context and a label such as "requireContext" and returns an ArrayList, probably an empty list after a null check on the context. i formats arguments into a text view. h sets a string resource as title text. The names tell a reader none of this, so the fix is to rename rather than wrap. I'm going with TextHelpers for the class, and builderOf, checkedEmptyList, setFormattedText and setTitleText for the methods.

Because this is a rename, every caller has to move at once, or the build breaks. That includes fully qualified calls like the one here and also import statements such as the one in MedicalCategoryFragment. I still need to search the project for any remaining h_2 references. The behaviour stays the same. A test should pin down that the loaded URL is still the base URL plus "auth/gettingStarted?language=" plus the language.